The playback event reporter no longer builds against the current API: the event reporter interface has moved under the provider, and the failure type it uses for bandwidth estimates is out of date. Bandwidth estimates should be recorded under the low-bandwidth failure category, as before with no exception attached.

Right now `PlaybackEventReporter` imports `EventReporter` from `app.services.events`. `onDrmInfo` wraps the incoming estimate string in `PlaybackFailureType.Bitrate` and passes that to `errorProvider.addError`. The reporter interface is now nested in `EventReporterProvider`, and other classes such as `WidevineDrmCallback` switch to that import. So I point this import there too, rather than keeping a re-export at the old location. For the failure, I use `PlaybackFailureType.LowBandwidth`. It carries the same string, and I keep the call shape: one failure, no exception. The type list in `PlaybackFailure` gains `Warning` and `Fatal`. `LowBandwidth` is probably declared in a part of that file I have not checked, so I need to confirm it takes a String.

The KDoc above `onDrmInfo` still says the estimate is recorded as a Bitrate failure. It probably needs rewording to match. Anything that consumes `Bitrate` when mapping errors, perhaps in `ErrorManager`, still needs a look. The estimate is passed through untouched, so an empty or odd string is not special. A test should call `onDrmInfo` and check that exactly one failure is added, that it is of type `LowBandwidth` with the given string, and that it has no exception.